The protocol-sign page base class is hard to read and review. Its callbacks, helpers and locals use meaningless names like `str`, `z`, `i` and `view2`. The WebView setup and visibility code compare against bare numbers (`-1`, `17`, `16`, `11`, `0`, `8`), so a reader has to know the Android constants by heart to see what is meant. I want the class made self-explanatory, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is today: same dialogs, same WebView settings, same visibility rules and same protocol loading.

Right now `BaseProtocolSignPage` observes four LiveData streams from its view model: sign success, sign failure, HTML URL and HTML text. Each is forwarded to a static helper whose payload parameter is called `str`. The success and failure helpers return early on a null or empty string and otherwise show a `DialogBuilder2` dialog with that text. The URL helper calls `loadUrl` on `wvProtocol`, and the text helper calls `loadDataWithBaseURL` with "text/html" and "UTF-8". None of this is wrong. The trouble is that the names say nothing about what each string holds.

The same goes for the rest of the class. `initWebView` passes `-1` to `setCacheMode` and gates settings on a local `i` against 17, 16 and 11. `setProtocolVisible(boolean z)` toggles `tvCancel`, `tvSubmit` and `pvProtocol` using 0 and 8 and a reused int `i`. The prompt-handling code tracks whether the content is blank with a flag named `z` that starts true and is cleared when the content has text. `initProtocolView` uses `z`, `string` and `arrayList` for "has statements", the "read and agree" text and the statement titles.

I'll rename rather than restructure. The payloads become `message`, `url` and `html`, matching what each stream carries, and the lambdas in `initViewModel` use the same names so the call and the handler read alike. I'll swap the literals for their named equivalents: `WebSettings.LOAD_DEFAULT` for -1, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `JELLY_BEAN` for 16, `HONEYCOMB` for 11, and `View.VISIBLE` and `View.GONE` for 0 and 8. Each pair has the same value, so the comparisons (`<=`, `>=`, `<`, `>`) keep their bounds exactly. The SDK local becomes `sdkInt`, the blank flag `contentBlank`, the visibility views `cancelView`, `submitView` and `protocolView`, and the list and text locals `statementList`, `hasStatements`, `readAndAgreeText` and `statementTitles`.

I could go further and replace the `(cond ? 1 : 0) != 0` pattern, the double negation `!(!list.isEmpty())`, or the mutable visibility int in `setProtocolVisible` with simpler expressions. I'm holding back on purpose. A pure rename is easy to check by eye, and folding logic changes into it would make the review harder and risk a subtle behaviour shift. Those cleanups can follow separately. For the same reason I'll leave the `Intrinsics` null checks in place, including the literal "this$0" and "$noName_1"/"$noName_2" messages and the `str`/`str2` parameters of `onProtocolClick` that those messages refer to. Only its `int i` becomes `index`, which then goes to `loadProtocol`.

The edge cases are all about keeping things equivalent. Null or empty messages must still produce no dialog. The `wvProtocol` call order must not change. The early return in `initWebView` must still fire for SDK levels below 11 or above 16. When `visible` is false, all three protocol views must end up GONE, and VISIBLE when it is true. An empty statement list must still hide the controls and skip setting the protocol text and click listener. The renames are all private, so no other file should need touching, but I'll still check subclasses of `BaseProtocolSignPage` for anything that depends on these private members.

Any test should pin down behaviour, not names. Empty or null success and failure messages show no dialog, while non-empty ones show the text. URL and HTML updates reach the WebView through the matching load call. `setProtocolVisible(false)` leaves all three views GONE. An empty statement list hides the protocol controls, and clicking the protocol at a given index loads that index. If such tests pass both before and after the renames, the refactor has held.